The binding class for the cmeter report layout does not read as normal data-binding code. Its constructors take a binding-component type called `b_2`. Its property setters call an unnamed `n()`. The title is set through a project-local `TextBindingAdapter`. None of this matches the standard androidx data-binding API that the rest of the bindings are moving to. The class should use the standard data-binding names and text adapter, and its rebinding behaviour should stay the same. That way it compiles against the library and can be read and maintained like the other binding classes.

Today `CmeterReportBinding` takes `androidx.databinding.b_2` in both constructors. It imports `app.adapter.TextBindingAdapter` to set `titleText` when dirty bits 0x12 are set. Each of its three setters sets one dirty bit (2, 8 or 1) under a lock, then calls `n()` and then `super.requestRebind()`. The names `b_2` and `n()` are unclear. Sibling bindings such as the matka tab item and casino book item are also being moved to `DataBindingComponent`, `mapBindings`, `notifyChange`, `requestRebind` and `TextViewBindingAdapter`. If this class keeps the odd names, it will stop lining up with its base class and with the library.

The fix is mostly a rename. I change the constructor parameter type to `androidx.databinding.DataBindingComponent`. The delegating constructor already calls `ViewDataBinding.mapBindings`, so it needs no change. In each setter I replace `n()` with `notifyChange()`, which is the observable notification that comes before the rebind request. For the title I could keep a project adapter. Using `androidx.databinding.adapters.TextViewBindingAdapter.setText` matches what the siblings now do, though, and it lets me drop the local import. `CasinoBetHelper` is still used and stays. The dirty-flag masks and visibility logic are left alone.

`CmeterReportBaseBinding` must also accept `DataBindingComponent` in its constructor, or the `super` call breaks. Any callers that pass a component may need a look. I also need to check that `TextViewBindingAdapter.setText` behaves the same as the old adapter for null titles and for text that has not changed. A test should inflate the layout and set the title so that it shows in `titleText`. It should also toggle the container visibility inputs, and confirm that calling each setter leaves `hasPendingBindings` true until the next bindings pass runs.